The ObjectBox entity-info code for Disease no longer matches the generated classes around it. It still names the old cursor factory class and the old Advice info class, so the entity model fails to compile. Disease's cursor factory and its advices relation need to resolve again against the current class names.

DiseaseEntityInfo currently builds its __CURSOR_FACTORY from DiseaseCursor.Factory. Its advices relation still points at AdviceInfo.__INSTANCE. Elsewhere the naming is moving to a different scheme. The cursor factories for MedicineDb, Examination, Investigation and ExaminationPat move from Cursor.Factory to <Entity>CursorFactory. The relation targets use the *EntityInfo naming, and the new fragment imports AdviceEntityInfo. The fix that fits is to follow those renames: use DiseaseCursor.DiseaseCursorFactory and AdviceEntityInfo.__INSTANCE. Keeping aliases under the old names would leave two naming schemes side by side.

I should make sure DiseaseCursor really exposes DiseaseCursorFactory. I also need to check that AdviceEntityInfo sits in this package, or else add an import. MedicinePatEntityInfo was moved into an info subpackage, so I can't assume where things live. MedicinePatEntityInfo also went the other way, back to MedicinePatCursor.Factory, so the naming isn't uniform and each cursor class needs its own check. Nothing in behaviour should change. The relation keeps id 11 for investigations, and __INSTANCE stays declared above the Property fields. A test should open a box for Disease and put and read an entity with advices, to show the factory and relation wiring resolve.